The headset hook click-detection state in PlayerSettings is stored under misleading names. The flag for a second quick press is called isSeeking, the third-press flag is called isHeadsetPlugged, and the last press time is called lastSeekTime. Rename them to say what they actually track, so the double- and triple-click logic can be read and maintained without confusion.

NotificationBroadcast times each hook press against the previous one with a 500 ms window. A second quick press sets isSeeking and schedules DoubleClickHandler. A third quick press clears isSeeking, sets isHeadsetPlugged, and goes to the previous track. Neither name fits. Nothing seeks, and nothing checks whether a headset is plugged in. The worst case is in PlaybackManager.prevAction, where "isHeadsetPlugged ||" reads as a hardware check when it really means "a triple click happened, so always step back instead of restarting the song."

I'm renaming the fields to isDoubleClick, isTripleClick and lastHookClickTime rather than adding new state beside the old fields. The behaviour stays identical. Every reader and writer has to move with the rename: NotificationBroadcast, SingleClickHandler, DoubleClickHandler, PlaybackManager, and the reset in PlaybackTestSupport. The comments that mention the old names change too. I still need to search the project for any other uses. No new test is needed. The existing playback tests that reset these flags should keep passing unchanged.